When a DataTransform's operand count is reduced, the dropped operand series keep notifying the transform, so it still reacts to series it no longer uses. Also, the TRANSFORM_EXCEPTION event carries the operand's event instead of the exception itself, so listeners cannot see what went wrong.

Right now the method that shrinks the operand count only checks the new count against the maximum and then calls operands.setSize(num). Any series beyond the new size is cut out of the vector, but the transform is still registered with it as a listener. That series keeps sending events to this transform, which then runs operandChanged for an operand it no longer holds. It also keeps the transform referenced from the series. Before the truncation I walk the indices from num up to the current size and call removeSeriesListener(this) on each non-null entry. Slots can be null, so I skip those. When the count grows, the loop does nothing.

In the event handler, the catch block fires TRANSFORM_EXCEPTION with evt as its data, and a comment defends that choice. Listeners get much more use from the caught exception, so I pass e and rewrite the comment. Any consumer that cast the data to SeriesEvent will need a look. Tests should check two things: a truncated operand's later change no longer reaches the transform, and a thrown exception shows up as the event data.